After a successful login, the app keeps the user's password in shared preferences under "ues_password" exactly as typed. The server only ever receives its MD5 form. The saved value should be that same MD5 form, so the typed password is not kept on the device.

On success, LoginActivity's setResult callback writes the name and the raw text of loginPass into the editor. LoginPresenter hashes userPass with Md5Utils.encode before putting it in the request map. I will store Md5Utils.encode of the typed password here instead. ChangePass_Activity and RegistPassPersenter also write "ues_password", so they need the same treatment, or the stored format will depend on which screen wrote it last.

The catch is the startup path that logs in with the saved password. It probably builds a LoginPresenter from the preference value. That presenter would hash an already hashed value and the login would fail. Rather than move hashing out of the presenter, I will give LoginPresenter an opt-in flag so it skips encoding. The normal login screen keeps working unchanged, and only the auto-login caller, which still needs a look, has to turn the flag on.

Existing installs that still hold a plaintext value may fail their first auto-login. That case needs checking.

A test should confirm two things: after login, registration or a password change, the stored value equals Md5Utils.encode of the input, and auto-login sends that stored value unchanged.